The Facebook sign-in path on the dashboard has no test. Nothing checks that choosing Facebook hands off to the Facebook SDK's login screen, or that backing out hides the progress dialog and keeps the chosen login type. A regression here could strand users behind a spinner.

The auth tests already cover the callback on its own: a test builds a `ResultCallback` with the activity and calls `onCancel`, then checks that the latest dialog is hidden. That never goes through `signInWithFacebook` or `onActivityResult`. So whether the real flow launches the SDK and routes the result back through the callback manager is untested. I'd rather drive the activity the way a user does than keep calling the callback directly. That means opening the dashboard, calling `initCallbackManager`, and starting `signInWithFacebook(4)`.

I then take Robolectric's next started-activity-for-result via `ShadowActivity` and assert that its component is `com.facebook.FacebookActivity`. I feed its request code back into `onActivityResult` with `RESULT_CANCELED` and null data. Reusing the captured request code matters, because the callback manager probably keys on it. After the cancel, the test checks two things: the progress dialog is no longer showing, and `loginType` is still 4.